The date and time picker dialogs crash or misbehave when the screen is recreated, for example after rotation or process restoration, while a picker is open. Android cannot re-create these dialog fragments because they take a Context in their constructor. Pickers should survive recreation without crashing.

Today DatePickerFragment and TimePickerFragment take a Context as a constructor argument and build their dialogs from it. Android re-instantiates fragments through a no-argument constructor when it restores state, so restoring an open picker probably fails. The stored context can also outlive the activity it came from. I'll drop the constructor parameter and build the dialog from requireContext(). Then every call site changes too: WorldClockActivity passes `this`, and QREventFragment and DateCalculatorFragment pass requireContext(). All of them just call the empty constructor.

The listener is the harder part. It is set through onClickListener after construction, so a restored picker has no mListener and picking a value would do nothing. I could try to keep the listener across restoration, but the callers read shared TimeDateUtils fields from their own closures, which makes that awkward. Instead, in onCreate, when savedInstanceState is non-null, the picker dismisses itself, and the user taps the button again to open a fresh one. A test should rotate while a picker is open and check that nothing crashes and the dialog closes. Opening the picker again should still update the date or time as before.